When the system crop screen is opened for an image held behind a content URI, the crop app is not given permission to read the image or write the result back, so cropping can fail. Crop intents should grant both permissions.

The crop intent that AndroidUtils builds already carries the aspect, output size and "JPEG" format extras, and the test checks those. Nothing in the test looks at the intent's flags, though, and the crop helpers probably never set any. A crop activity in another app then has no right to open a content URI passed in as the source or output. The fix is to set FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION on the intent itself. I prefer that to calling grantUriPermission for chosen packages, because the system picks the crop app and I cannot know which package it will be.

I want all crop variants to get the flags, so the shared construction probably needs a look to make sure startSystemCropWidth and startSystemCropHeight pass through it. With file URIs the flags should do no harm. In the test I mask the flags before comparing, so other flags on the intent do not matter. I also call the width variant with uri instead of the file URI, so a content URI goes through that path as well.